Some events need to reach the server right away, not wait for the timed batch upload, and the caller needs to know whether that worked. Today a screen can only store an event and hope the later upload sends it. Nothing reports success or failure back. I want a way to log an event and send it immediately, with a yes/no result. That lets a screen react, for example by continuing only after the report went through.

At the moment upLog only stores an event in the post-log box. uploadTimeLog(reason) posts everything stored, by app type, on the io scheduler and removes the posted logs on success. On failure it just logs the error. It returns silently when the box is missing or empty. Nobody outside can learn the outcome. I want an optional onResult callback on uploadTimeLog, defaulting to null so the existing timer and alarm callers keep working unchanged. It fires true after box.remove(logs) succeeds, false in the error handler, and false on the early exits. That last case matters: a null box or an empty list must still answer, or a waiting caller hangs. Then a new upLog overload taking a callback stores the event and calls uploadTimeLog with reason "立即提交".

I'm deliberately not adding a separate single-event endpoint. Sending the whole stored batch reuses the existing removal logic and keeps the store consistent. One catch is that the callback runs on whatever thread the subscription delivers on, probably io, since there is no observeOn. Callers touching UI should switch threads. That still needs a look at the call sites. A test should check that the callback gets true and the box is emptied on success. It should check false with the logs kept on error, and false without a network call when the box is null or empty.